The progress image list doesn't compile. Its scroll handling calls methods on the RecyclerView, layout manager and load-more listener whose names are unclear and don't match the APIs these types expose. It also imports the listener from a package path that no longer matches. The list should build again and keep asking for more images as the user nears the end.

In ProgressAdapter, the constructor attaches a scroll listener only when the layout manager is a LinearLayoutManager. On each scroll it reads two values from the layout manager. If loadTriggered is false and the first value is at most the last visible position plus loadThreshold, it asks the listener for more items. It sets loadTriggered even when no listener is attached, so a listener added later still waits for resetLoadTrigger(). The calls it makes are j, Y, a2 and loadMore, and it imports app.listener.LoadMoreListener. None of these line up with the RecyclerView, LinearLayoutManager or LoadMoreListener signatures the project builds against.

I'll keep the logic and only point each call at its real method. Attaching becomes addOnScrollListener. The first value becomes getItemCount, so the check compares the total count against the last visible position plus the threshold. The last visible value becomes findLastVisibleItemPosition, and the callback becomes onLoadMore. The import moves to listener.LoadMoreListener. I still need to confirm the interface there declares onLoadMore.

I'm choosing this over writing a separate pagination helper because PressureAdapter, FoodItemAdapter, ExerciseOverviewAdapter3 and QuestionAdapter repeat the same pattern and need the same renames. That way every adapter stays alike. The field name firstVisibleIndex now holds an item count, which reads oddly, but renaming it isn't needed for this fix.

A test should check three things. Scrolling to within loadThreshold of the end calls onLoadMore exactly once. Further scrolls do nothing until resetLoadTrigger(). A listener attached after a trigger is not called until that reset.